Across the activities, `initViews` still casts every `findViewById` result to Button, EditText, ImageView, TextView and so on. These casts are now redundant, clutter the code, and trigger IDE warnings. Remove them so view lookups read cleanly and consistently, with no change in behaviour.

In `FindPasswordForQuesActivity.initViews` each field (the next-step Button, the back ImageView, the two EditTexts and the question TextView) is assigned from `findViewById` through an explicit cast. With the generic `findViewById` that newer SDKs provide, the return type is inferred from the assignment target. That makes the casts pure noise that the IDE flags as redundant. The same pattern appears in `FirstLoginActivity`, `LoginActivity`, `FindPasswordActivity`, `ChangePassWordActivity`, `NetSettingsActivity` and several others, so I'm fixing them all together rather than leaving the style mixed.

The only behavioural point is that the cast moves from an explicit one to an implicit one at the same spot. A wrong layout id still fails with a ClassCastException as before, so nothing is lost. I'm leaving each field's declared type alone, because that is what drives the inference. It's probably worth confirming that the compile SDK actually exposes the generic signature, or else the build breaks. No new test is needed. Compiling and opening each screen once should confirm that the views still bind.